Tapping a video room in the recommended-video grid of the multi-person home list is wired through a shared, integer-coded callback class. That hides which handler runs and couples this adapter to an unrelated dispatch table. The click should go straight to this adapter's own video-item handling, with the same behaviour as today.

Right now the nested LiveStreamByTagAdapter gets its item click listener from DispatchCallback(1, videoAdapter, this). The numeric code 1 picks the branch inside a generic dispatcher, and it passes along the inner adapter and the enclosing MorePeopleVideoAdapter. Nothing at the call site says what happens on a tap. Other screens are dropping the same dispatcher in favour of inline lambdas or ActionTask, so this adapter should follow. I'll replace it with a BaseQuickAdapter.OnItemClickListener lambda that calls onVideoItemClick with videoAdapter, this, the clicked adapter and the position. Then the DispatchCallback import can go.

I'm assuming onVideoItemClick holds the logic that code 1 used to run. That still needs a look, and so does the exact argument order it expects. The lambda ignores the view argument, so the handler must not have needed it. A test should check that tapping a grid item opens the same room as before for a given position.